The task dispatcher compiles against Crashlytics' internal metadata class. It reads and writes that class's unnamed single-letter fields, and it also leans on internal cache and store types to flush user IDs and custom keys. None of this is public API, so any library update can break the build or change behaviour without warning. The dispatcher should depend only on public surfaces. The two branches that need these internals should fail loudly and clearly if they are ever reached, rather than quietly poking at library state. Any nearby Kotlin that still uses Java-style setters should use property syntax.

Today `dispatchOnSetValue` casts its receiver to `UserMetadata` and locks on `md.g`. If `g` is not marked, it returns early. Otherwise it reads `userId`, clears the mark and hands the id to `md.a.i(md.c, userId)`. `dispatchOnSet` casts to `CacheFlushTask` and clears `queuedTask`. Under the task's lock, if the `AtomicMarkableReference<MetadataStore>` is marked, it takes an unmodifiable copy of the store's data under the store's own lock and unmarks it. When that copy is non-null, it writes it through `userMetadata.a.g(map, userMetadata.c, cache.flag)`. Both routines depend on fields whose meaning is unclear and that the library does not promise to keep, and that dependence is the whole problem.

I could rebuild these paths on Crashlytics' public calls for setting a user id and custom keys. That would not keep the same behaviour, though: the mark checks, the snapshot-under-lock and the early return on an unmarked state have no public equivalent, so a rewrite would invent new semantics. Dropping the functions would disturb the dispatch table around them. Instead I keep both signatures and make each body throw `UnsupportedOperationException`. The messages are "library-internal branch: UserMetadata.g" and "library-internal branch: UserMetadata.a.g". A comment notes that these internals have no public API. This matches what is being done for the Intercom branches of `CallbackDispatcher` and the library-internal members of `EmailShareDialog`.

The edge cases change meaning. Before, an unmarked state was a silent no-op for `dispatchOnSetValue`, and for `dispatchOnSet` it only cleared `queuedTask`. Now every call throws, marked or not. That is only acceptable if nothing dispatches to these branches. I think they are probably reached only for the dispatcher types 1 and 2, and I still need to check that no project code constructs a `TaskDispatcher` with those types. The imports for `UserMetadata`, `Collections`, `HashMap`, the atomic reference classes, `CacheFlushTask` and `MetadataStore` become unused and go. While I am in the file, `dispatchMakeTableOfContentsRecalculateHeight` switches from `setForceHeightRecalculation(true)` to assigning `forceHeightRecalculation = true`, still followed by `markDirty()`.

A test should pin down three things. First, invoking either Crashlytics branch raises `UnsupportedOperationException` with exactly the messages above. Second, the table-of-contents branch leaves the model's `forceHeightRecalculation` true and marks it dirty. Third, the neighbouring branches, such as the `ViewObserver` attach path, keep dispatching as before.